Right now the wand's entity right-click turns any target into a sheep on the server, players included. A player who is hit gets removed while still connected. Using the wand on a player should leave them alone, and it should keep transforming other creatures into randomly colored sheep.

Today `Wand.method_7847` checks only that the world is not a client (`!world.field_9236`). It then spawns a sheep at the target's position and removes the target afterwards. Nothing looks at what kind of entity the target is, so another `class_1657` becomes a sheep and its entity disappears while the player is still connected. The smallest fix is to add `!(entity instanceof class_1657)` to that same server-side condition, which makes a player fall through to the same path a client takes. I'll also update the method comment and the class's feature list so they say players are excluded.

In the test for Job 15, I'll spawn a second `class_1657` in the server world and use the wand on it from the main hand. The entity list should then be exactly the user, the earlier sheep, and the new player. That pins down that no sheep is added and the player is not removed. The test's doc comment should mention this case too.